ImmersiveBlock, along with several sibling main-page blocks, no longer lines up with the APIs it builds against. Its constructors accept a nullable Context, and its page callbacks take untyped lists where the interface now expects lists of Program and TencentSubContent. It also calls the poster view and the background controller in ways that no longer fit their current shape. The block should build cleanly against the current interfaces and keep behaving exactly as before. That means the same event reporting, the same poster rebinding, and the same background paper handling. Nothing in runtime behaviour should change.

Right now ImmersiveBlock overrides setPageData and setData with MutableList<*> parameters. Both simply forward to MainPageEvents.reportPagePrograms and reportPageBlocks. Its two- and three-argument constructors take Context?, while the single-argument constructor already takes a non-null Context. When a program is rebound in the focus path, it calls mBlockPosterView?.setPageUUID(mPageUUID). It reaches the background controller through an indexing form, BackGroundController[context], when it reports focus and url for recommendedType "9" or "10", and again in clearBlockPaper.

The underlying need is that the shared interfaces have been tightened. The sibling blocks show that setPageData is now typed to Program and setData to TencentSubContent. In BaseHeadView and MatchEntryBlock those overrides now use typed lists too, and ImmersiveSmallWindowVIPBlock moves to non-null Context. An override with a star-projected list no longer matches a typed abstract member, so ImmersiveBlock has to follow. I am typing the lists to match rather than keeping MutableList<*> and casting, because that is what the interface declares. The bodies only forward to MainPageEvents, so nothing inside depends on the wildcard.

For the Context I am making both constructors take Context. The one-argument constructor passes a non-null Context to the two-argument one, and the superclass probably wants non-null now, as the sibling's constructor change suggests. The other inflation path is the XML one, which always supplies a context, so no caller should lose anything.

The poster view's UUID is probably exposed as a Kotlin property now, so I will assign pageUUID directly. The background controller probably no longer offers an operator get, so I will call BackGroundController.getController(context) explicitly. Both of those are assumptions about other code and worth confirming where they are declared. The null-safe call stays in every place, so a missing controller still results in no call, as before. The guard in clearBlockPaper, which only acts when currentPaperId is set and then clears it, stays exactly as it is. I also need TencentSubContent imported. Any other implementers of these interfaces that are not in front of me will need the same typed signatures, so a search for overrides of setPageData and setData is worth doing.

This is signature and call-site alignment only, so the test should pin down that behaviour is unchanged. Calling setPageData and setData on the block should still reach the matching MainPageEvents report with the same page and list. Focus on a program with recommendedType "9" or "10" should still drive onFocus and onReport on the controller. After that, clearBlockPaper should call onPlayUrl once with the recorded id and then do nothing on a second call.